The adapters and views are full of casts that do nothing: findViewById and inflate results cast to View, and dip2px results cast to int. They make the code noisy and set off lint warnings. I want them cleaned out so the code reads plainly and lint stops reporting them. The layout has to behave exactly as it does now.

In CommentMsgAdapter, the ViewHolder assigns divider_view by casting the findViewById result to View. That method already returns a View, so the cast does nothing. The reply indent has the same problem: lp.leftMargin gets CommonUtil.dip2px(context, 12) wrapped in an int cast. The other files treat dip2px's result as an int with no cast, for example where it is assigned to rightMargin and topMargin. So it probably already returns int, and I should confirm that before I drop the cast. If it returned a float, dropping the cast would simply fail to compile, so the compiler will flag that case anyway.

The same cleanup applies in the other adapters and pages. That covers the inflate and findViewById casts, and the int casts in NavigationBeautyPageContentView. There, leftBannerWidth * 1 / 2 is already integer division when leftBannerWidth is an int, so "leftBannerWidth / 2" gives the same result, including when the width is odd. I need to check that variable's type. No logic changes, so a build plus a lint run that reports no redundant-cast warnings is the right check. A quick look at comment indentation and banner sizes on a device should show nothing different.